Several task screens use a one-shot boolean to keep the front service from starting more than once. Each screen names this flag after something unrelated, such as an alert, a reward, an award request or a give-up dialog. That misleads anyone reading or changing the code. The flag names should say what they actually guard.

In PlatformDownJTAty, the field alertShown has nothing to do with an alert. It is checked on the 22222 message. It is set to true only when taskInfo is non-null and AppName is non-empty, right before AppHelper.startFrontService. Because it is set only on success, a message that arrives before the task detail loads can still start the service later. The sibling screens have the same pattern under other wrong names: rewardSent in HighPicTaskWebGalleryAty and HighPicTaskGalleryAty, awardRequested in PlatformDownAty, and giveUpDialogShown in PlatformCommentJTAty. The giveUpDialogShown name is especially risky next to the real giveUpDialog.

I'm renaming the field to frontServiceStarted in all five screens. A shared base-class helper would go further, but the guards differ slightly in form. A rename changes no behaviour and keeps the change easy to review. I also need to update the one comment in HighPicTaskGalleryAty that mentions rewardSent. Any test should still show that the service starts once, and that an early message with no AppName does not block a later one.